Pressing stop on the focused-on screen ends the session without recording it. The button stops the timer and leaves the screen, so a finished focus session never reaches the user's history. Stopping should save any session that has run for 5 minutes or more, then stop the timer and leave. Shorter sessions should just stop, and leaving should happen in both cases. Separately, the shared action helper behind these screens still has unused network-inspector share and export branches and stale references into the limit-config and settings code. That file needs to build cleanly against the current code.

The stop IconButton in FocusedOnScreen calls focusViewModel.stopTimer() and then onEnd(), both synchronously inside guardedClick. Nothing on that path writes a focus record. Saving exists already: saveFocusRecord is a suspend extension on FocusViewModel. Case 0 of ActionSuspendLambda is where the stop decision belongs, and it ends in stopState(). The button simply never reaches it. I will have the button launch ActionSuspendLambda(0, focusViewModel, onEnd, timerState) instead. Case 0 saves a session of 5 minutes or more and then stops the timer. A shorter session it only stops. It runs onEnd in both cases.

The click handler is not a suspend context, so the screen needs a rememberCoroutineScope and a launch. Case 0 reads the timer state, so I keep the State object from collectAsState as timerState and still delegate `timer` from it for the existing UI. I could inline the save-or-stop logic in the composable. That would duplicate the threshold check that case 0 already carries. The save itself runs off the UI, and then stopTimer is switched back to Dispatchers.Main with withContext, so the view model's timer flow is still updated on the main thread as before. guardedClick still wraps the handler. I should check that it really blocks a second tap while the launched save is in flight, so one session is not written twice.

Cases 1 to 3 serialize transaction lists with Gson and build share intents for Chucker's MainActivity and TransactionActivity. They use TransactionCreator, TransactionListWrapper, ExportContext and ShareIntentFactory. None of this belongs to the focus or limit features, and it ties the file to those classes. I will drop all three cases along with their imports. With them gone, no case returns a value, so the KDoc on invoke becomes "Every case returns Unit". Before removing them I need to confirm that no caller still builds ActionSuspendLambda with ids 1 to 3 and expects a return value.

Case 4 has two stale spots. The confirmed selection is written to limitViewModel.selectedPackageNames. It should go to mutableGroups, which is probably what AppLimitConfigViewModel exposes now; I need to check that its type takes a List<String>. The storage load currently hands LoadLimitGroupTask(limitViewModel, groupId, 1) straight to launch as its block. I will instead launch a lambda that builds LoadLimitGroupTask(limitViewModel, groupId) and calls run(). That matches a two-argument task with a run method, which I still need to confirm. The settingsFlow import also moves to SettingsStore.settingsFlow.

Case 4 otherwise keeps its behaviour. If the route's saved flag is set, the selected_apps list is applied, resolveAppInfos is called, and both keys are removed so the selection is not reapplied next time. The group loads from storage only when nothing was confirmed and groupId.trim() is not empty, so whitespace-only ids still skip the load. The load stays on Dispatchers.IO in viewModelScope.

Tests should pin down the stop path. Stopping at or past 5 minutes saves exactly one record, then the timer stops and onEnd runs. Stopping earlier saves nothing but still stops the timer and calls onEnd. A quick double tap must not produce two records. For case 4, a confirmed selection should land in mutableGroups, the route keys should be cleared, and no storage load should happen. With no confirmation, a blank or whitespace-only groupId should not trigger a load, and a real id should.